Some local variable names in the client-side ResultSet do not describe what they hold, which makes the insert and update paths harder to read. The per-chunk UTF-16LE byte array is called `buf2`. The integer returned by `insertRowFinal` and `updateRowFinal` is called `rootDirStepRet`, which has nothing to do with finishing a row. These should be renamed to say what they actually are, and behaviour should not change. The wider cleanup of unclear names in the other client classes is proceeding alongside this.

In the insert-row and update-row paths, each bound character stream is read through a reader in chunks into `buffer`. Each chunk is converted with `LargeObject.getUTF16LE(buffer, cnt)` and passed to `putData` together with its length. After all requested columns are sent, the code calls `_resultset.insertRowFinal(this._index)` or `updateRowFinal(this._index)`. A nonzero return becomes a `JDBCError` carrying the operation name and the code. The variable names are the only problem. `buf2` only hints that it is a second buffer. `rootDirStepRet` looks carried over from unrelated code, and it misleads anyone reading how the row is finalized.

I'll rename `buf2` to `data` in both loops and `rootDirStepRet` to `finalRst` in both final checks. Both variables are block-local, so nothing outside their blocks refers to them. I also considered folding the two nearly identical blocks into a shared helper, since the code invites it. I'm not doing that, because this pass is about naming only. Restructuring the insert and update flows, including where bindings are cleared after success, would mix a behavioural risk into a rename. The same goes for the matching renames in the sibling classes: `autoClose` in Clob, `flags` in XAResource, the offset names in `addOffset`, and the date helpers. Each stays a pure rename.

Nothing else needs to change with this, because the names are local. Calls such as `putData(data, data.length)` and the error path with its "insertRowFinal" and "updateRowFinal" strings behave exactly as before. Existing tests should be enough. It is still worth confirming that a multi-chunk character stream inserts and updates correctly, and that a nonzero final result still raises an error naming the right operation.